Callers of the insurance-repair screen and the repair-detail screen pass bare numbers such as 1 and 2 to say which mode to open in. Nobody reading a call site can tell what those numbers mean. Each call should say its mode by name, with no change in behaviour.

In this home menu view holder, case "15" opens InsuranceRepairActivity through gotoInsuranceRepairActivity with the literal 1. The free-deposit repair path opens it with the literal 2, after the claim-repair analytics dot. The number picks between a mode without the operation view and a mode with it, but the call site doesn't show that. The same magic numbers appear across the search screens, message view holders, the main activity and the push receiver. RepairDetailActivity has a similar literal 1 for "no appointment".

I'm putting named constants on the activities themselves: TYPE_NONE_OPRATION_VIEW and TYPE_HAS_OPRATION_VIEW on InsuranceRepairActivity, TYPE_NONE_APPOINTMENT on RepairDetailActivity. Every caller then refers to those names. I'm keeping int constants rather than switching to an enum, because that leaves the method signatures and any intent-extra handling untouched. Each constant has to keep the exact value it replaces, 1 for none and 2 for has, so behaviour stays identical. The other arguments, plateno and the trailing 3 or 2, stay as they are. A test should check that each mode still produces the same screen state as before.